The failure listener attached to the FCM token fetch in ApplicationDelegateManager has a meaningless class name, a0_2. Someone reading the push setup cannot tell what it does without opening it. It should have a descriptive name so the token-fetch error path is easy to follow.

Right now ApplicationDelegateManager chains addOnCompleteListener with a PushTokenListener and then addOnFailureListener with a new a0_2(). The a0_2 class only implements OnFailureListener and logs "Fail to get FCM token" through PushManager.logger. Its name tells the reader nothing. PushTokenListener is already the name used for the completion side, so PushTokenFailureListener fits next to it and states the intent directly. I could replace the class with an inline lambda at the call site. A named class keeps the logging in one place, and the change stays a plain rename with no change in behaviour.

I rename the class and move it to its own file, keeping it in its current package. I also update the import and the construction in ApplicationDelegateManager. Other references to a0_2 probably exist elsewhere, and I still need to search for them so the build does not break. Behaviour stays the same, so there is little to test. The most useful test would check that a failed token task logs the same error message.